When a request's success or error callback throws, the shared request helper in HTTPRestClient catches the exception and calls onError as well, so one request can report two outcomes. Cancelled requests also get reported as server errors. Each request should deliver exactly one outcome, and cancellation should not be treated as a failure.

At present the launched coroutine wraps everything in a single try. That includes call() and also the withContext(Dispatchers.Main) dispatches to onSuccess and onError. The catch takes any Throwable, builds a ServerError through createServerError and calls onError. So if onSuccess throws, the caller hears about a failure after it has already been told about a success. If onError throws, it gets called a second time. A CancellationException, for example from the coroutineScope being cancelled, also ends up reported as a server error instead of ending the coroutine quietly.

My plan is to set a local flag once call() returns. The catch then rethrows when that flag is set or when the throwable is a CancellationException, and only true transport failures from call() reach createServerError. I could narrow the try so it covers only call(), but that means restructuring around response. The flag keeps the current shape.

Tests should cover three cases. An onSuccess that throws must not trigger onError. A cancelled scope must produce no callback. A throwing call() must still yield exactly one onError.